The promotion edit screen has a description field and an open switch in its layout, but the activity never binds them. Merchants cannot enter a promotion description or set the open state from this screen. Both controls should be wired up and usable.

In PromoteEditActivity the view setup looks up issueCountEdit, sortEdit, submitButton, fixedTab, openToggleView and the goods type views. It never calls findViewById for description_edit or open_switch, so descriptionEdit and openSwitch stay null. Code that reads the description or toggles the switch would probably crash or silently drop the value. The simplest fix is to bind both views right next to their neighbours, descriptionEdit after sortEdit and openSwitch after openToggleView. That keeps all the lookups together in one place rather than fetching the views lazily somewhere else.

I still need to check that the fields are declared with matching types and that the layout defines ids description_edit and open_switch. I also need to check that the presenter and submit path read and fill them, including prefilling when editing an existing promotion. It is unclear how openSwitch relates to openToggleView, so that needs a look too. A test should open the screen, enter a description, flip the switch and submit, then confirm that both values reach the request and that editing restores them.